Lambdas across the app hand back the unit result through an opaque holder, D4.o_2.a, instead of Kotlin's standard Unit. This is unclear to readers and ties every callback to an odd local class. Callbacks that produce no value should return the standard Kotlin Unit singleton, so their intent is obvious and they behave consistently with Kotlin callers.

DialogContent.g re-invokes one of two screens. Variant 0 calls QuizSetupScreenKt.QuizSetupContent, and every other variant calls AuthScreenSingletons.ScoreScreen. Both branches then return D4.o_2.a as the "no value" result, and the same pattern repeats in many small lambda classes, such as b0_2, ReviewListener, NavigateRouteAction and the various restart lambdas. The name o_2 says nothing about meaning, and callers written in Kotlin expect kotlin.Unit. So the fix is to return Unit.INSTANCE and import kotlin.Unit. I could keep o_2 and document it, or alias it, but then the odd class stays in every signature path. Replacing it outright is simpler and matches what the interfaces' callers probably compare against.

In this file, only the two return statements and the import change. The casts, the L.d_2.a0(changedFlags | 1) call and the ClassCastException behaviour on mismatched types stay as they are. The same swap has to happen in every other class that still returns or imports D4.o_2. Once nothing references it, o_2 may become removable, but that needs a check. A test should pin down that both variants return Unit.INSTANCE after delegating to the right screen.